The commit post-command phase does not compile. The mapped operation it wraps can throw the SVN library's checked SVNException, and the current process method in the plugin-facing phase neither catches nor declares it. I want this method to let the exception reach the caller, the same way the pre-commit phase and the adapters around it do, so the build succeeds and SVN failures are not swallowed.

Today CommitPostCommandPhase.process converts each key of the revisions map back from plugin form using getPluginSettings().convertBack. It collects the results in a fresh HashMap and then runs the wrapped operation with the client's context and event handler. That operation probably follows the adapter contract, whose execute now declares SVNException. Because process declares nothing, the call does not compile. I could wrap the exception in an unchecked one here, as SvnServeManager.openRepository does with ClientException. But the sibling pieces, CommitPreCommandPhase, CommitPreCommandAdapter and CommitPostCommandAdapter, all declare SVNException instead. Following them keeps the commit pipeline consistent and gives callers the real error.

So I import org.tmatesoft.svn.core.SVNException and add throws SVNException to process. ICommitPostCommandPhase has to allow it too, which I still need to check, and every caller of the interface must catch or pass the exception on. Key collisions stay as they are: when two paths convert to the same internal path, the later one overwrites the earlier. A test should pin down that an SVNException thrown by the wrapped operation reaches the caller of process unchanged.